The two-action alert dialog binding stores and reads its dialog data through a field the rest of the binding code does not agree on. Probably the build breaks or the content never reaches the views. Data passed to setData should reliably drive the title, subtitle and button listeners.

Right now setData assigns the incoming CustomDialogData to this.data, and executeBindings copies this.data into a local before filling titleTextViewText, subTitleTextViewText and the click listeners. The rest of the binding, probably the parent AlertDioalogTwoActionsBinding and its getter, uses the m-prefixed name mData. So either this class fails to compile or it writes to a field nobody else reads. I'll point both the write in setData and the read in executeBindings at this.mData rather than adding a second field or renaming the parent's field. That keeps one source of truth. I still need to check that the parent declares mData with a type and access this subclass can use.

The local variable in executeBindings can stay named data, since it is now loaded from this.mData. The dirty-flag handling stays the same: 0x1 is OR-ed in, so a pending full invalidate (0x2) is kept. Other callers that touch the old field still need a look. A test should call setData with known title and subtitle, run executePendingBindings, and check the views show them and the listeners fire. It should also check that getData returns the same object.